The web server's one-time-token handler still uses the old reference-counting helpers from the `pb.rc` package and the old `http` package for `HttpStatusCode`. Those are being retired in favour of the `base.refcount` and `xzwo` packages. The handler should move over to them, in step with the token service and its other users, so the codebase stays on one set of APIs and builds against the relocated classes.

Today `WebServerOneTimeTokenHandler` imports `HttpStatusCode` from `de.galberex.http`. It also uses `PbRcReferences` for all of its reference counting. The constructor retains the one-time-token service through it, and the request path cleans up the token context in a finally block with it. `destroy()` cleans up `isTrs` and the retained service through it as well. The token service itself, the live trace redirector and the IPCX REST channel server are switching to `de.galberex.base.refcount.References` and `ReferenceCountedObjectSort`, and to the `xzwo` location for `HttpStatusCode`. This handler has to follow, or it keeps pulling in the old package.

The change is a mechanical rename. I swap the two imports and replace each `PbRcReferences.retain`/`cleanup` call with `References.retain`/`cleanup`. The cast on the retained service and the cleanup order in `destroy()`, with trace stream then service then `super.destroy()`, stay as they are. I assume `References` has the same semantics, returning the object from retain and tolerating cleanup in finally blocks, though its null handling is worth a quick check. The other `pb` imports (`PbArguments`, `PbOptional`, `PbSecureIdentifier`) are not moving here, so they stay. No behaviour should change. Existing handler tests should still pass, ideally with a check that the token service is retained once and released once when the handler is destroyed.